On the property grid of the column management page, edits never reach the database. Save stays disabled unless added, modified and removed rows all come in together. Even when Save runs, the grid's changes are not written. Copied, pasted, cut or edited property rows should be saved once any one kind of change exists.

In ColumnManageBean, saveEnabled returns true only when addedData, modifiedData and removedData are all non-null. A user who only adds rows, or only edits, can't save. onSave calls propertyTable.commit() and then reload(), but it never hands the grid's change sets to the table model. So whatever commit writes probably does not include the browser's edits. I'll change the condition to true when any of the three is non-null. In onSave, before the commit, I'll pass each non-null set to getTableModel() through addData, updateData and removeData.

Null sets are skipped one by one, so a partial change set works. TableManageBean and ValueObjectManageBean had the same all-three condition and now return true when any of the three is non-null. I still need to check whether the property model here is queried before Save, the way TableManageBean's model now is. A test should paste, cut and edit MENU properties separately, save each, and check the database rows.